When discovery runs on a rack that has a parent and a child unit, the containment links it returns do not reliably get distinct identifiers. Identifiers can repeat between the parent and child link, or between repeated discoveries of the same rack. Every link that discovery produces needs its own unique identifier, so that links are never confused or merged downstream.

Discovery takes the entity map, with formParentList and formChildUnitList, and returns a unit whose AvctZConnections hold the link to its parent and whose AvctAConnections hold the link to its child. Each link carries an AvctIdentifier. The need is for that value to be unique per link, not per entity or per endpoint pair. I still need to look at how the identifier is built today. Probably it comes from something stable, such as names or OIDs, or from a value that gets reused, so the same rack discovered twice reports the same identifiers.

Building the identifier from the endpoint OIDs looks tempting because the code already has them. That would still repeat when the same rack is discovered again, so I'll generate a fresh value for each link, probably a UUID. That covers both cases: the two links in one call, and the same links across calls. The test discovers rack G ten times with one parent and one child, collects both identifiers each time, and expects 20 distinct values.